The temple generator's `generateSurface` and `generateNether` take parameters named `chunkX` and `chunkZ`, but `generateSurface` uses them as block coordinates. That misleads anyone wiring up a caller into passing chunk indices, which would place and sample the temple in the wrong spot. The parameter names and their doc comments should say plainly that these are block coordinates.

In `generateSurface`, the two coordinate parameters are added straight to `rand.nextInt(15)` to get `strucX` and `strucZ`. Those sums are then split with `>> 4` and `& 15` to pick a chunk and a column inside it. That only works if the inputs are block coordinates. The doc comment already says so, and warns that passing chunk indices would misplace the structure. The names `chunkX` and `chunkZ` say the opposite, so the method signature argues against its own documentation. `generateNether` is an empty method with the same signature, so it carries the same misleading names.

I'm renaming the parameters to `blockX` and `blockZ` in both methods. I'm also updating the two comments that mention them: the footprint note about reaching 14 + 20 = 34 blocks past the origin, and the "never read" note on `generateNether`. The names are purely local, so behaviour doesn't change. The placement math and the random draws stay the same, only renamed. I'm doing a rename rather than converting chunk indices inside the method because the existing comment treats block coordinates as the contract. Changing what callers pass would be a behavioural change and would need every call site checked. Callers pass arguments by position, so they need no edits. Still, I'll probably look at where these methods are invoked to confirm they really pass block coordinates. A test could compare structure placement for a fixed seed before and after, and it should come out identical.